After the program service is stopped, it can end up doing nothing when asked for optional program instances: no result comes back until a device reconnects. Stop also treats devices as all disconnected even when some have connected, so it may tear down the subscription and scope too early. Connection tracking and instance requests should keep working whatever order connect, disconnect and stop calls come in.

Right now the stop path tears down `activeScenarioContextToken` and the scope only when `checkForAllDeviceConnections(DeviceConnectionState.DISCONNECTED)` holds. Entries in `deviceConnectionStates` are only ever written as DISCONNECTED, in onDisconnected. So a device that has connected either has no entry or a stale DISCONNECTED one, and the check passes even while devices are live, because all() on an empty map is true. I'll record CONNECTED for the device in onConnected, next to where the scope is created, so the teardown check reflects reality. I also need to update the comment that says entries are only ever DISCONNECTED.

In the optional-instances path, `scope?.launch` silently does nothing when stop has nulled the scope, and the completion is never called. I could fail with an error there instead. But the request is valid, so I'll lazily create a supervisor scope the same way onConnected does. Tests should cover two cases: stop with one device connected must leave the scope and token alone, and requesting optional instances after stop must still reach the factory and call completion.